The analytics wrapper talks to the Google Analytics SDK through terse single-letter members: static `a(context)`, `a(R.xml...)`, a field `d`, a no-argument `b()`, a field `b` on `ExceptionReporter`, and `a`/`b`/`c` on the hit builders. Nobody can tell from reading it what each call does, and it breaks whenever the library is updated. The wrapper should use the SDK's documented public methods for getting instances, creating trackers, reporting activity start and stop, checking opt-out, and building and sending hits. Every hit sent and every condition it is sent under must stay the same.

Today every interaction with the SDK in this class goes through members whose purpose is unclear from their names. `GoogleAnalytics.a(context)` fetches the analytics object. `analytics.a(R.xml.app_tracker)` yields a `Tracker`. `analytics.d` is read as a boolean gate before session calls. `exReport.b` is assigned directly to plug in `AnalyticsExceptionParser`. On the builders, `a`, `b` and `c` are overloaded for category, action, label, description, fatal flag, arbitrary key/value and final build. Readers have to infer meaning from argument types. Field writes like `exReport.b` and reads like `analytics.d` depend on internal layout, not on any contract. The same kind of cleanup is probably needed in the GCM registration service and the alert activity, since they reach Instance ID, pub/sub and Play Services utilities the same way. Those files likely need to change together so the project builds against one consistent set of library calls.

I want to map each call onto the SDK's public surface. `GoogleAnalytics.getInstance` replaces the static lookup and `newTracker` replaces tracker creation. `setExceptionParser` replaces the field write on `ExceptionReporter`. `getAppOptOut` replaces reading `d`. On `EventBuilder` the calls become `setCategory`, `setAction` and `setLabel`, plus `set` for raw keys. `ExceptionBuilder` gets `setDescription` and `setFatal`, every builder finishes with `build`, and `Tracker` uses `send` and `set`. I am not considering wrapping the old names in a local shim. That would keep the unreadable calls alive and still break on upgrade. Reflection is worse still.

The one place the shape changes is `endSession`. The existing code calls `analytics.b()` with no argument, and what that does is unclear from the name. The documented counterpart to `reportActivityStart` is `reportActivityStop`, which takes the activity. Since the method already checks `context instanceof Activity`, I can pass the cast context, matching `startSession` exactly. I should double-check that the opt-out gate really corresponds to `getAppOptOut`. Reading field `d` probably means that, and the surrounding logic only makes sense if it is the opt-out flag.

The behaviour around these calls has to stay exactly as it is. The tracker cache still stores a tracker only after its `ExceptionReporter` is installed as the default handler, wrapping the previous handler. Non-Activity contexts still do nothing in start and end. In `logEventData`, the label and the `"&ev"` value are still sent only when the label is non-null. The value is still formatted with `Long.toString`, and attributes are still skipped when the map is null. The global-tracker event still passes the label through even when null and sends no value or attributes. `logScreenName` still sets `"&cd"` on the tracker before sending an `AppViewBuilder` hit. The raw keys `"&ev"` and `"&cd"` stay as strings through `set`, so nothing changes on the wire there.

Edge cases are mostly inherited. A null label in the global event is handed to `setLabel` as before. An opted-out app must skip both start and stop. Calling `getTracker` twice with the same name must return the cached tracker and install the handler only once.

A test should mock or fake the SDK and pin down several things. Start and stop are reported only for activities and only when `getAppOptOut` is false, and stop receives the same activity. An event with a null label carries neither label nor `&ev`. An event with a label carries both, with the value as a decimal string. Attribute entries appear as extra keys. The global event always carries the label. Exception hits carry the description and fatal flag. Screen views set `&cd` before the send. The exception parser should also be the one attached to the installed reporter.